The markdown action handler still points case 15 at the standalone code block wrapper class. That wrapper now needs to come from the shared developer text tools, so the markdown action refers to one home for the code-block wrap behaviour. The user-visible result of the action must stay the same.

In MarkdownActionLambda, case 15 passes CodeBlockWrapper.WRAPPER to onAction and returns Unit.INSTANCE. The other cases build their own formatter objects, such as new TypeNameFormatter(26) and new MarkdownActionFunction(2). Case 15 is the only one that uses a shared static instance. The wrapper is probably being folded into DeveloperTextTools in app.tools2. If so, this reference and its import have to follow it, or the file stops compiling.

I am changing only the import and the one field access. The WRAPPER name stays, so the lambda still sees a ready-made static value and the switch logic is untouched. I also need to check that DeveloperTextTools.WRAPPER has the same type that onAction expects. Other callers of CodeBlockWrapper elsewhere in the project still need a search, since that class may be going away. A test should check that case 15 hands onAction the same DeveloperTextTools.WRAPPER instance each time and that it wraps text the way the old wrapper did.